The all-account activity screen still uses the older app and grid APIs while the other list screens have moved on. It flags load-more on its own field, stores the last-accessed account in session data, and resets through a cache clear. It should follow the same conventions as the household activity, symbol search and FYI detail screens, so that paging, reload and "open this account" behave the same everywhere.

Today, when the account list fragment already exists, this screen copies canLoadMore into accountListFragment.hasMoreRecords. When a row is tapped, it writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME into appInstance.getSessionData().getValues(), then dispatches to AccountsScreen with the "fake" and "navigateTo"="Activity" extras. reloadPage calls appInstance.clearCache() and then nulls accountListFragment and activityRows and blanks scrollKey. The sibling screens are moving to the grid's loadMoreEnabled field, to appInstance.getCacheManager().getCache().putString for the last-accessed values, and to appInstance.restart() on reload. If this screen keeps the old calls, it probably stops matching what the grid and AccountsScreen expect. The last-accessed account in particular would be written to a different store than the one the other screens use. I still need to check where AccountsScreen reads it.

I'll make the same substitutions here rather than invent a screen-specific approach. I'll keep the rest of the order intact: both values go into the cache before dispatch, and the reload still clears the fragment, rows and scroll key afterwards so the next response builds a fresh list. Tests should pin down that a row tap leaves both keys in the cache before navigation, that reload starts from an empty scroll key, and that the grid's load-more flag follows canLoadMore on an existing fragment.